The child-list accessors on the JavaScript module declaration PSI class each assign the PsiTreeUtil result to a local named `list` and then return it on the next line. This repeats across dozens of methods and adds noise. One method even ends with `return list;    }` on a single line. I'd like each accessor to return the lookup result directly, with behaviour left exactly as it is. That means the same stub-versus-AST choice per method and the same explanatory comments. The sibling PSI classes should get the same tidy-up so the style matches across the package.

Every `get…List()` method in `JavaScriptModuleDeclarationImpl` follows one pattern. It declares a typed local `List<X> list`, fills it from either `PsiTreeUtil.getStubChildrenOfTypeAsList(this, X.class)` or `PsiTreeUtil.getChildrenOfTypeAsList(this, X.class)`, and returns it. The local does no work. It is not checked, modified or logged, so it is pure ceremony. `getClassDeclarationList` has it in a worse form, with `return list;` and the closing brace crammed onto one line.

Nothing is broken here, so the cause is style rather than a bug. I want each method body to be a single `return` of the PsiTreeUtil call. Both helpers are generic and return `List<T>` for the class literal passed in, so the expression already matches each declared return type. No casts are needed and no new unchecked warnings appear. The `@NotNull` and `@Override` annotations stay as they are.

The one real risk in a mechanical edit like this is losing the per-method choice between the stub-aware and the AST-only lookup. That choice matters. The comments say that component statements, for example, are read from the stub and avoid loading the AST, while ambient declarations and variable statements come from the AST and force a tree load on stub-backed elements. The stub-aware form covers component statements, async functions and generators, classes, component functions and methods, enums, function and functionX declarations, interfaces, nested modules, namespaces and type aliases. The remaining statement kinds use the plain form, and I'll keep each method's helper exactly as it is. I'll also keep every explanatory comment above its `return`, because they describe behaviour the inlining doesn't touch: direct children only, and the stub caveat. On `getClassDeclarationList` I'll only inline the call. Its brace stays where it is, since reflowing it isn't the point of this change.

I could have added a shared private helper that takes a class and chooses stub versus AST. But that would hide the per-method decision the comments document, and it departs from the generated-accessor shape these classes share. Plain inlining keeps each method readable on its own and easy to compare with its siblings.

The sibling classes need the same treatment. `JavaScriptNamespaceElementImpl` currently stores the result in a raw `List result`. Returning the typed call directly there also drops a raw-to-generic conversion. Its comment explains why the raw list is still type-correct, so that sentence becomes obsolete and should go, while the part about source order and an empty, never-null result stays. `JavaScriptBlockStatementImpl` and `JavaScriptForStatementImpl` have the same local-then-return shape, with differently named locals in the for-statement case, and get the same edit. Other PSI implementations probably follow the pattern too and are worth a sweep.

Behaviour should be identical, so existing PSI tests ought to pass unchanged. If I add coverage, it should pin the parts a careless edit could break. For a stub-backed module declaration, stub-based children such as classes or nested modules should come back without loading the AST, and AST-only lists such as variable statements should still return the right elements. Each accessor should return an empty list, never null, when there are no matching children. And each should return only direct children, so a block or break nested inside an if or loop stays out of the module's own lists.